The article data access code doesn't agree with the rest of the data layer on which article and issue model classes it uses. It still works with the Article and Issue types under app.news.reader.data.model, while its sibling types (ArticleExhibit, RelatedArticle) and the issue DAO live elsewhere. The issue DAO even uses a third Issue. Articles and issues loaded through different DAOs or query helpers therefore aren't the same types. I want every DAO and relation query to use the single article and issue models in app.data.model, with stored data and query behaviour unchanged.

Right now ArticlesDao_Impl imports Article and Issue from app.news.reader.data.model. Its other app imports come from app.data.*: the DAO base, IssueDetail, ArticleExhibit and RelatedArticle. Everything article-shaped is typed on that older Article. That covers the insertion, update and throwaway deletion adapters, insertAll, updateArticles, findById, findByIssueIds and the relation loader that builds IssueDetail.ArticleWithIssue. The issue relation side, meaning the _collectionIssues maps and loadIssues, uses the older Issue.

The mismatch gets worse next to IssuesDao_Impl. That file binds an Issue from app.core.common.data.model, so two DAOs over the same tables disagree about what an Issue is. Its bind methods also take a b.s.a.f_2 and cast it to d_2 to reach a bindLong on a field. Those are unclear types where Room's SupportSQLiteStatement belongs. The ArrayList of issues that loadIssues fills gets assigned to ArticleWithIssue.issue. For that to compile, the element type has to match whatever IssueDetail declares. One model per entity, living beside the other app.data.model classes, fixes all of this.

I plan to retype everything to Article2 and Issue2 in app.data.model. The other route would be to keep the old classes and convert at the DAO boundary. I'm rejecting it because these implementations fill public fields straight from the cursor, so converters would just copy the same fields a second time. The distinct names probably also keep the new models from colliding with the older Article and Issue classes, which may still be referenced somewhere during the move. This is a type change only. The SQL text, the nullif handling of key 0, the 1-based bind order, the double binding of the key in the update statement, and the transaction wrapping in insertAll and updateArticles all stay as they are.

The field-level behaviour has to survive exactly. Article2 needs every field the code touches: key, issueId as a nullable Long, and the rest, read back through the column indexes for remote_id through notes_index. It also needs a public no-arg constructor. Issue2 likewise needs key, remoteId, flags and the other issue columns. Only issue_id keeps NULL as null; the other integer columns read NULL as 0. The relation loader builds an article whenever any column is non-null. A NULL issue_id leaves the issue list unset. loadIssues still returns early on an empty key set and splits maps larger than RoomDatabase.MAX_BIND_PARAMETER_CNT into recursive batches.

Other code has to move with this file. The abstract signatures on ArticleDao need the new types, as do the fields on IssueDetail and IssueDetail.ArticleWithIssue. ArticleWithIssueQuery and IssueDetailQuery need them too, since they build the same objects and issue maps. IssuesDao_Impl and IssueDao need Issue2, and their bind methods should take SupportSQLiteStatement and call it directly instead of going through the cast. The Room database's entity list and any callers of the old packages probably need a look as well.

Tests should pin down that nothing observable changed. An insertAll with key 0 should get a fresh id, and a findById round trip should return every column intact. An article stored without an issue should read back with issueId null. findByIssueIds should return only the matching rows. A relation query should attach an issue list whose Issue2 fields match the stored issue. Finally, a key set larger than MAX_BIND_PARAMETER_CNT should still load every issue across the batches.